Three small defects in the main activity. A stream opened while reading data is never closed when something fails. The permission-result message goes to a Unity method named "OnAndroidJumpPermissionDlg: ", trailing colon and space included, so no handler receives it. If the QQ Music service process dies, the binding is left dangling. All three should be fixed.

In the method that reads from the stream `in`, each exception is caught and its stack trace printed, but nothing closes `in`. Any failure leaks the stream. I'll close it in a finally block, guarded for null because the open call itself may have thrown. The close gets its own try/catch on IOException so the method still never throws. In onRequestPermissionsResult, the UnitySendMessage method name has a stray ": " at the end. Unity looks up the method by exact name, so it is probably never found. I'll send "OnAndroidJumpPermissionDlg" exactly, and the test that checks the sent message must expect the bare name too.

onServiceDisconnected only clears isBindQQMusicService. The connection still stays registered after the service's process goes away. Unbinding when the flag is set leaves onDestroy nothing to release, and the next QQmusicAuth does a fresh bind. The flag guard keeps us from unbinding a connection we never bound. A test should cover a disconnect followed by a rebind and a destroy.